On the pick list screen, paging with a pull-up (load more) never finishes: after a page request succeeds or fails, the footer's loading indicator keeps spinning. Once any fetch completes, the list should return to idle so users can keep scrolling and paging.

In PickListActivity the fetch subscription has two callbacks. Both already call finishRefresh() on the SmartRefreshLayout found by R.id.refresh_layout. The success path also shows the empty view through loadingEmptyLayoutUI2 when there is nothing to show. The error path calls ErrorHandler.handleError and keeps already-loaded items visible. Neither path ever ends the load-more state. So when the same fetch is triggered by a pull-up, the footer is probably left spinning, and further paging may be blocked.

The simplest fix is to call finishLoadMore() next to finishRefresh() in both callbacks. Calling both no matter what started the request should be harmless, because finishing a state that isn't active does nothing. That avoids having to track which gesture began the fetch. A test should cover three cases: a load more that succeeds, a load more that fails while items are present, and a load more that fails with none present. In each case the footer should end its loading state and the existing error or empty behaviour should stay the same.